The component wiring code is hard to read. In AppComponent, the field that holds the AppModule is called appConfig even though it stores a module, not a config. The signal-map setup also declares a default-capacity local that nothing reads. The wanted outcome is clear, consistent naming for the module reference and no dead locals, so the graph reads plainly, with no change in behaviour.

AppComponent keeps the AppModule passed to its constructor in a public final field named appConfig. That name suggests a config object, and it sits beside FeatureConfig and other "config" things, so readers have to check its type to know what it is. In the related component classes the same reference is being settled as appModule, so I will rename the field to match. The constructor parameter appConfigModule stays as it is, and only the assignment changes. The field is public, so every reader of AppComponent.appConfig needs a look. A missed one would fail to compile rather than misbehave.

In the signal-map block, the local defaultCapacity is loaded from MapHolder.DEFAULT_CAPACITY and never used. The LinkedHashMap is created with an explicit 2 for the two entries put next, so I will drop the local instead of wiring it in. Using the constant would change the map's sizing, and the comment already says the map is sized for two. The insertion order of SIGNALS before RENDERER stays as it is. Nothing here should change behaviour, so a test should only confirm that the component still builds and that the signal map still iterates SIGNALS first, then RENDERER.